Callers that open or switch editor menus have to go through a router with an unclear name, k_2, and call it as k_2.b.a.e(...) and k_2.b.a.a(...). Nobody can tell what these calls do. Rename it so the menu routing code reads clearly and is easier to maintain, and keep the behaviour exactly as it is.

Today the PanelSelectListener branch for menu ids 108 and 109 calls k_2.b.a.e(menuId) to route the click. Other files use the same singleton-through-holder chain: e(...) handles a menu click, a(id, fragment) shows a panel, and the static d(...) returns extra menu items. None of those names tell a reader what happens. I want to name the class MenuRouter, its holder Holder with an INSTANCE field, and give the methods meaningful names: onMenuClick, showPanel and extraMenuItems.

This should be a pure rename, so the arguments and the conditions around each call stay as they are. In this file that means the 108/109 guard and the break before it. Every caller has to move at once, in both Java and Kotlin: the observers, the dispatchers, ActionClickListener, and a comment in SwitchingObserver that names the old class. Any reflection or proguard rules that point at k_2 still need a look. It is enough that everything compiles and that existing menu navigation tests still pass. A useful check is that clicking 108 or 109 still routes the same id.